In the section detail screen, the bookmark menu item goes stale after swiping. It keeps showing "add" or "remove" for whichever section was open when the menu was first built, so users can act on the wrong state. Separately, read-aloud speech is never released when the screen closes. The bookmark item should always match the section on screen, and closing the screen should release the speech engine.

Right now onCreateOptionsMenu keeps the menu, asks actService.isBookMarked for currentSection, and sets the label once through updateBookMarkLabel. The swipe handlers for previous and next update the title, the text and the comment, but they never touch the bookmark item. So after a swipe the menu still reflects the section it was built for. The fix is to call updateBookMarkLabel with isBookMarked for currentSection inside each swipe branch, right after the section changes. I keep the call inside the branch that actually moves, so a swipe past the first or last section leaves the label alone. I am reusing the stored menu instead of calling invalidateOptionsMenu, because the stored menu is already used for toggling items in place. I still need to check that currentSection is advanced before that call in both handlers. I also need to update the stale comment in onCreateOptionsMenu.

For speech, the activity creates a textToSpeech instance but never shuts it down. I am adding onDestroy to call shutdown when the instance is non-null, and then super. On the test side, the bookmark test should swipe away from a bookmarked section and check that the add item shows, then swipe back and check that remove shows. The read-aloud test should start playback, destroy the activity through its controller, and assert that the engine is shut down.